When an invite code is rejected (any result code other than 1), the follow-up dialog shows the wrong text: it displays the command's name field, not the server's explanation. Players should see the actual result message so they know why the code failed.

Today the 1019 handler in InviteCodeAlert calls host.createRole() when resultCode is 1 and dismisses the alert. For any other code it dismisses and then calls DialogHelper.showMessage with command.commandName and a ReopenDialogClickListener, so dismissing the message brings the invite alert back. The bug is the field chosen. The command object also carries resultMessage, and judging by the name that is the human-readable text the server returns with a failure. commandName probably only identifies the command, so the player gets a useless label instead of a reason.

The fix is to read resultMessage in that branch and update the comment above it to match. The same misuse of commandName as a message appears in many other handlers: battlefield, building overview, server login, training, donation, item orders and several tasks. All of them should switch together so that errors read consistently across the game. A test should feed a non-1 1019 result that carries a resultMessage and check that the dialog shows that text. It should also check that the reopen listener still restores the alert and that the loading indicator is hidden on both paths.